The song model's A/B repeat type and its song property have been renamed, to ABRepeatRange and abRepeatRange. The A/B repeat loading registration still uses the old type and the old property, so it no longer compiles. It needs to follow the rename and load A/B repeat points exactly as before.

RegistrationLoadABRepeatToPlayerSS reads song.abRepeat, typed as ABRepeatData. When that value is null, or either pointA or pointB is null, it returns Completable.complete(). The model now exposes the data as ABRepeatRange through abRepeatRange, so both the import and the property access are broken. I could rename every ABRepeatData mention in this file. Instead I import ABRepeatRange under the alias ABRepeatData, which keeps the local annotation and any other uses in the file unchanged. The chord analysis use case takes the same alias approach.

I keep the behaviour as it is. The early completes for an invalid registration and for a missing range or point stay. So does the logic error for a missing music structure. The only change is where the range is read from. Any other callers of abRepeat probably need the same update, which I still need to check. A test should pin down that a song with both points set loads them into the player, and that a null abRepeatRange, or a null point, completes without touching the player.